The first-launch guide offers a skip button that jumps straight past the pages. We want it gone: the guide should always run through its pages, advancing automatically or by swiping, and store the version only after the last page.

Today YKGuideActivity sets up its pager and starts the timer with mHandler.postDelayed(mNextPage, PAGE_DURATION). It also attaches a click listener to R.id.guide_skip that calls goOn(). So there are two ways out of the guide: reaching the end of the pages, or tapping skip. Both store the version and go on the way the splash's goHome does. The wanted behaviour keeps only the first way.

I'll drop the guide_skip listener and leave goOn() in place, because the end of the last page still uses it. I'll also fix the class comment so it no longer says "or on skip". The guide_skip view in the layout probably needs to go too, or it stays as a dead button; that and any string it uses still need a look. Any test that taps skip has to be removed. A test should then confirm that the guide does not finish before its last page, and that finishing it stores the version so the next launch passes the guide by.